When the server resets the TCP connection, the passenger app's TCP client quietly stops reading. It marks itself disconnected but never tells the disconnect listener, so the app does not know the push channel is lost and cannot reconnect. A reset should be reported as a lost connection. Separately, if the host name fails to resolve when the client is created, the client is left unable to connect later.

The read loop in MyTcpClient catches any exception, sets mConnected to false and breaks out. A reset shows up there as an exception. But on that path mDisconnectedListener is never called, so whatever relies on OnDisconnected never hears that the link is gone. I'll call the listener on that path, with a null check, right after setting mConnected to false. The constructor has a related problem. It resolves the address inside a try that swallows the error, and it sets mPort inside that same try. So a failed lookup leaves both mInetAddress and mPort unset for good. I'll store the host name and port before the try. Then, before opening the Socket, connect() can resolve the name again if mInetAddress is still null, and any error from that lookup surfaces there.

The test should stand up a local ServerSocket on loopback and connect the client to it. After accepting, it sets SO_LINGER to zero and closes the accepted socket, which forces a reset. It then asserts that a latch wired to setDisconnectedListener fires within a bounded wait.